The default comparator treats a null sort key as equal to everything, so rows with missing keys end up scattered through sorted results and the ordering is not consistent. Rows with null keys should be grouped after all non-null rows, in both ascending and descending order.

Right now `compare` in `DefaultComparator` returns 0 whenever either `getComparable` result is null. This breaks transitivity: a null is "equal" to both 1 and 5 even though 1 and 5 are not equal to each other. So the comparator does not honour the `Comparator` contract. Where nulls land depends on the sort algorithm's internals, and a strict sort may probably even reject the comparator. I will give nulls a fixed place. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so nulls sort after every non-null key.

I run the null check before the `mAsc` branch on purpose. That keeps nulls last in descending order too, rather than letting the operand swap move them to the front. The existing swap-instead-of-negate for the non-null case stays as it is, so the `Integer.MIN_VALUE` concern is still handled. A test should sort a mix of nulls and values in both directions and assert that the nulls come at the end. It should also check that the comparator is antisymmetric for null/non-null pairs and that two nulls compare as 0.